The parameters of ViewGuard.onPairChanged are named querySearchInfoCompat and valueScrambled, which says nothing about what they hold. They are passed straight on to SearchViewHelper.applyQueryListener. The names should state that they are a view and its listener, so readers and maintainers can follow the override without tracing the call.

Right now onPairChanged takes two plain Object arguments. It updates the static counter, expected and related values through its nested checks. Then it hands both arguments unchanged to SearchViewHelper.applyQueryListener. Judging from that call, the first argument is probably a search view and the second a query listener. The current names hide this: one names an unrelated compat info type and the other means nothing. I'll rename them to view and listener, matching the order applyQueryListener takes them in.

I'm only renaming the parameters. The signature types stay Object and the @Override is untouched, so callers and the parent ViewEventDispatcher are unaffected. The counter logic does not read either parameter, so renaming can't change what it does. The same naming cleanup is going into DataHolder, ActionHandler, SettingsObserver and DialogBuilder. No test needs to change. At most, a test can confirm that both arguments still reach applyQueryListener in the same order.